Thumbnail images are saved under a file name built straight from the video title. A title with a path separator such as "Intro/1" gives a broken path, so the image is never saved or found, and the notification shows no artwork. Titles should map to valid image file names, and saving and reading must agree.

Right now SaveThumbnailRunnable.run replaces the record in the database and then builds imagePath by appending the raw getTitle() and ".jpg" to the image folder. It only calls MediaThumbnails.saveThumbnail when that file doesn't exist. A slash in the title turns that into a nested path under a folder that probably doesn't exist, so the save fails. The PlayerService notification builds the same raw path to read the icon, and it fails the same way. I'll route the title through FileUtils.sanitizeFileName in both places, so the writer and the reader derive the same name.

The alternative would be to change only the Java writer or only the Kotlin reader. That would split them apart, because an image saved under one name would be looked up under another. Titles are still the key, so records that share a title still share one image. Sanitizing could also make two distinct titles collide on one file, and I accept that. The notification title itself must keep the original text. A test should write "Intro-1.jpg", play a video titled "Intro/1", and check that the notification title reads "Intro/1" and that it has a large icon.